The data center's confirm-all success path still reaches into the data center through its old member names for the held ding ids and the confirmation store. It should use the same members the other confirm-all callback now uses, so both paths update one shared cache.

On success, DingDataCenterConfirmAllCallback logs, gathers every ding id from dataCenter.dingOrder.getOrderlyAndOrderless() (ordered and orderless alike), and looks those dings up through DingListHelper. For each non-null, unconfirmed ding it writes ConfirmedFromApp through dataCenter.dingStore.setConfirmationStatus. Meanwhile the sibling callback DingDataCenter$2 is moving from confirmCache.updateConfirmationStatus to dataCenter.cache.setConfirmationStatus. If the two callbacks keep writing through different members, confirmation state can end up split between them. The data center's members are probably being consolidated into dings and cache, so the old names need a look and may not resolve at all. I only retarget the two member accesses. The null-or-empty guard, the skipping of null or confirmed dings, and the rest of the loop stay as they are. I do not add a separate path for this callback.

A test should pin down a few things. After success, each unconfirmed ding from both the ordered and orderless sets reads ConfirmedFromApp in dataCenter.cache. Already-confirmed dings are left untouched. With no held dings, the callback still reports success.